The long-press card menu no longer fits the rest of the scene code. The menu manager is written against the older card view-holder and card entity types and implements a separate long-press handler interface, while the scene state and the stack view hold it through their own menu interfaces and pass the newer `HiBoardItemView` and `CardPresenter` objects. The pieces do not line up, so opening the menu and removing a card from it are fragile. Long-press, the menu items, jump actions, reporting and removal should all work directly with the card types the scene now uses.

Today `CardMenuManager` implements `CardLongPressHandler` and overrides `onItemLongPress(view, CardItemViewHolder, CardEntity)`. Every private helper takes the same older types: `realRemoveCard`, `removeCard`, `showPopWindow`, `buildMenuItems`, `jumpToServiceCenter`, `jumpToYoyoSetting`, `removeCardWithDialog`, and the public `reportMenuShow`. The callers do not use these types. `SceneState` holds the manager as an `ICardMenuManager` and calls `showMenu(view, this, cardEntity)` on a `HiBoardItemView`. `HiBoardStackView` holds it as an `IMenuManager`. `SceneOpenState.handleRemoveCard` still works on `CardItemView2`. So the scene code uses three different shapes for one card, and the manager's own entry point matches none of them.

The cause is that the scene moved to `HiBoardItemView` and `CardPresenter`, but the menu manager and its interfaces were left behind. I plan to make `HiBoardItemView` and `CardPresenter` the only card types along the menu path. I will also stop hiding the manager behind interfaces. `CardMenuManager` has a private constructor and is reached only through `getInstance()`, so it probably has a single implementation. In that case the interfaces add indirection without adding flexibility. `SceneState` and `HiBoardStackView` will hold the concrete `CardMenuManager`, and `SceneState` will call `onItemLongPress` directly in place of `showMenu`. `onItemLongPress` becomes a plain public function with no `override`.

One alternative is to keep `CardLongPressHandler` and only update its signature. That still leaves `ICardMenuManager` and `IMenuManager` as two more contracts that each need the same edit. Another is to add conversion shims from `CardPresenter` to `CardEntity` at the call sites. That keeps two models alive and moves the mismatch somewhere else. Typing straight against the concrete types is smaller and leaves one source of truth. If some other caller does depend on those interfaces, I need to find it before the interfaces are dropped.

The helpers rely on a few members being available through the new types, and this needs a check. They call `wrapper.getCardEntity()` and then `getCardInfo()`, `getPermanentCard()?.serviceName()` and `getTitle()` on the result. I need to confirm that `HiBoardItemView.getCardEntity()` returns something with those members. I also need to confirm that `SceneCardManager.menuOperate` and `reportHelper.trackMenuClick` accept a `CardPresenter` and its card info. `SceneOpenState.handleRemoveCard` has to switch to `HiBoardItemView`, including its pre-removal `oldList` snapshot, so the remove call from the menu lines up with the adapter side. `TouchBarAdapter` also gets field renames: `binding` becomes `touchBarBinding` and `context` becomes `appContext`, and the constructor's `viewType` and `layoutResId` stop being private properties. This probably avoids clashing with members of `BaseDataBindingAdapter`. Its behaviour should stay the same.

The existing behaviour must be kept. When `itemView` is null, no menu is shown. While `cardRepo.isRequesting()` is true, removal is retried once after 1000 ms without checking again, and nothing is scheduled if the adapter or its stack view is null. A null adapter in `realRemoveCard` counts as failure. `reportMenuShow` sends card state "0" when the scene is `CLOSE` and "1" otherwise. A blank title in `buildMenuItems` falls back to the generic remove text. `removeCardWithDialog` returns true only when the dialog is shown, and removal then happens from its callback.

Tests should check the following. A long-press through `SceneState` reaches `onItemLongPress` with the same `HiBoardItemView` and `CardPresenter` it was given. A null item view produces no menu. Choosing remove ends in `handleRemoveCard` taking the card out of the list and notifying from the pre-removal snapshot. The menu-show report carries "0" or "1" according to scene status. The service-centre and YOYO settings entries call `menuOperate` with the presenter and the right action string.